The account screen reports guest-bind and historical-account outcomes to the event system with bare integers such as 22, 24 and 33. Nobody reading the code can tell which event each number means, and a renumbering or typo would go unnoticed. These dispatches should refer to the SDK's public, named event keys, so the code documents itself and stays in sync with what integrators subscribe to. The same cleanup applies to the login manager's success, failure and cancel events. Runtime behaviour must not change.

In AccountActivity, the silent-mode paths call EventDispatcher.getInstance().dispatch with raw numbers. When a silent bind is cancelled it dispatches 24 and finishes, and this happens in two places. A successful silent bind dispatches 22. Closing the historical-account dialog dispatches 33 with Boolean.FALSE and null. LoginManager2 does the same thing with 4, 5 and 6 for login success, failure and cancel. These numbers are the public events that game code listens for. Repeating them as literals hides their meaning and makes it easy to dispatch the wrong one.

I'll switch these call sites to the constants in com.sdk.game.sdk.open.constant.SDKEventKey: ON_GUEST_BIND_SUCCESS, ON_GUEST_BIND_CANCEL, ON_HISTORICAL_ACCOUNT_CANCEL, ON_LOGIN_SUCCESS, ON_LOGIN_FAILED and ON_LOGIN_CANCEL. Defining private constants in each class would only spread the numbers around again. The open constant class is what integrators already use, so sharing it keeps both sides in step. Before switching, I need to check that each constant holds exactly the integer it replaces: 22, 24, 33, 4, 5 and 6. Any mismatch would quietly reroute an event. The arguments passed with each dispatch stay as they are.

The internal events stay as literals in this pass: 10006 in AccountActivity, and 10005 and 10006 in LoginManager2's @SDKEventSubscribe annotations. Whether they belong in SDKEventKey, or in an internal key set, still needs a look. Both files need the SDKEventKey import. A test can subscribe to the public events and drive silent-mode bind success, bind cancel and the historical-dialog close. It should confirm that each subscriber still receives the same event with the same arguments.